The chat message presenter calls RxJava, the scheduler factories, EventBus and the repository singletons through short names whose meaning is unclear (l.a, .b, .a, aB_, Schedulers.b(), EventBus.getDefault().a/c, ChatRoomRepository.instance). They do not match the libraries' public APIs, so the class is hard to read and hard to build. It should use the standard RxJava 2 and EventBus calls and the INSTANCE singletons that the other presenters are moving to. A peer with no stored chat room must still lead to a ONE_TO_ONE room being created and the lookup repeated, with no crash.

Today the presenter loads the chat room by wrapping ChatRoomRepository.instance.findRoom(peerId, false) in l.a(Callable). It chains .b with the DbExecutor scheduler, .a with the main thread, and .b(this::onRoomLoaded). It registers with EventBus through .a(this) in the constructor and unregisters through .c(this) in run2. The background Completables use .b(Schedulers.b()) and end in aB_() or subscribe. The names do not say what they do, though the call sites make it fairly clear: subscribeOn, observeOn, subscribe, Schedulers.io(), register and unregister. The forward and upload presenters are getting the same rewrite, and their repositories and executors are reached through INSTANCE, so I follow that here for ChatRoomRepository, MessageRepository and DbExecutor.

Most of the work is a one-to-one rename, but the room lookup needs care. onRoomLoaded is written around a null room meaning "nothing stored for this peer". In that case it creates a ONE_TO_ONE room and repeats the lookup. With Observable.fromCallable in RxJava 2, a callable that returns null does not emit null. It signals an error instead. The subscription only passes an onNext consumer, so that error would not reach onRoomLoaded, and the create-and-retry path would probably never run for a new peer.

I could skip Observable and use Maybe.fromCallable, which completes empty on null. But then the "no room" case would need its own onComplete handler, and the rest of the project's presenters use Observable. I could also add an error handler that treats any error as "no room", but that would hide real database failures behind the same path. Instead I keep the null check inside the callable and return a stub room when findRoom gives nothing. onRoomLoaded then turns a stub back into a null field. This probably needs a small factory and a stub check on ChatRoom, which I still have to add or confirm in that class.

The edge case to watch is that the stub never escapes into presenter state. onRoomLoaded assigns this.room = null for a stub and tests this.room, not the parameter, before reading getType() or getUsersInRoom(). So a stub never sets conference and never feeds the user list. The javadoc should say "a stub room" where it says "a null room". The CONFERENCE comparison stays an exact, case-sensitive equals, and I leave it as is. The later lookup that runs after the room is created goes through the same loadChatRoom, so it gets the same treatment.

Other spots change mechanically. updateChatMessageIntent moves to subscribeOn(Schedulers.io()).subscribe(). sendComposeStatus switches to subscribeOn(Schedulers.io()), and the sendChatMessage Completable to subscribeOn/observeOn with io and the main thread. deleteMessage and the room creation use the INSTANCE repositories. The import of l becomes io.reactivex.Observable. I still need to confirm that ChatRoomRepository, MessageRepository and DbExecutor really expose INSTANCE, and that nothing else in the project still refers to the old instance field.

A test should stub ChatRoomRepository so findRoom returns null. It should check that the presenter ends with no room and that a ONE_TO_ONE room with the right peerId and accountId is added. A second case returns a stored CONFERENCE room and checks that conference is set and the room is kept. I would also check that the presenter is registered on EventBus after construction and unregistered after run2. Trampoline schedulers for io, the main thread and the DbExecutor-backed scheduler keep these tests synchronous.